The export writers still depend on the old task context type and report their result as a parse result. The export dialog now works with its own request object, so export should accept that request and report an operation status instead. Behaviour must stay the same. CSV, XML and HTML each get their own writer. An unknown format still yields a failing task rather than null. The base export still refuses with an exception.

Right now `ExportWriter` takes a `TaskContext`. From it the class reads only `context.settings` and gets the current tab from `MainFrame`. The `create` factory switches on `context.settings.format` to build the CSV, XML or HTML writer. For any other format it returns `FailingTask`. The base `export()` declares a `ParseResult` return but always throws `ExportException`. Only the settings are read from the context, so I can take `DialogRequest` directly. That is simpler than adding an adapter that wraps the request back into a `TaskContext`. For the same reason, `export()` changes to return `OperationStatus`.

The factory branches now construct `RequestExportWriter`, `ListRowPanel` and `ChildNode`, and each of these has to accept `DialogRequest`. `ChildNode` currently extends `AbstractTask`, so it must extend `ExportWriter` instead, still passing the context straight through. The `export()` override in `FailingTask` needs the new return type. The other subclasses probably need the same change and still need a look. `ExportException` should stay a checked exception that callers handle.

Tests should check four things:
- Each format maps to the right writer.
- An unrecognised format gives `FailingTask`, never null.
- The base `export()` and `FailingTask.export()` both throw.
- A copy of the settings still ends up in `AppConfig.exportSettings`.